Message classes in this proto package are inconsistent: some, like PriceUpdate and DepthKey, offer a static `newBuilder(prototype)`, while MarketStatus and MarketSnapshot only offer `newBuilderFrom(prototype)`. Callers want `newBuilder(prototype)` to work on MarketStatus too. Existing `newBuilderFrom` callers must keep working.

Right now MarketStatus has one static way to get a builder seeded from an existing message: `newBuilderFrom`. It casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `MarketStatusBuilder`. Code written against PriceUpdate or DepthKey expects `newBuilder(prototype)` and fails to compile on MarketStatus. I could rename the method, but that breaks every current caller of `newBuilderFrom`. So I'll add `newBuilder(MarketStatus)` as a thin delegate to `newBuilderFrom`. The copy logic then stays in one place and both names always behave the same. MarketSnapshot needs the same addition, and other message classes in the package probably need a check too.

While I'm in the file, I'll drop the explicit import of `GeneratedMessageLite.DefaultInstanceBasedParser`. The class extends `GeneratedMessageLite`, so the nested type is probably reachable unqualified, as it already is in the new message classes. A test should check that `newBuilder(x).build()` equals `x` and matches `newBuilderFrom(x).build()`, including for the default instance.